Clearing the scene's area sounds does not line up with how those sounds are stored. The reset routine treats the loc, NPC and player sound lists as holding one node type with generic "primary" and "secondary" references, while other code builds and updates them under other types and in other containers. When the scene is cleared, every loc sound, and on a world swap every NPC and player sound, should stop its streams and leave its list. No sound should keep playing into the next scene, and all code should agree on one description of an area sound.

Right now the clear routine takes the first entry of SceneState.sceneCache and casts each entry to PendingNode. If primaryRef or secondaryRef is set, it hands that reference to NodeCache.currentRef.release, nulls the field and unlinks the node. It then bumps clearCount. When worldSwap is set, it does the same for Hashing.pendingNodes and MarkerState.markers, but looks only at primaryRef. The structure is fine. The trouble is the names it relies on. Loc emitters are registered in SceneSettings.sceneCache, NPC emitters in MapTile.queue and player emitters in RenderCache.modelCache. They are all one emitter type, with a loopStream and a randomStream. So this routine walks the wrong containers, or casts to the wrong class. At best it stops nothing, and at worst it fails on the cast.

I want one class to describe an area sound, with its owner fields and the two stream fields named for what they hold. Every caller should use it. I could keep aliases per file and just fix the containers here. But StateManager, ResampleRenderer.updateSounds, Region2 and SceneLocLoader each refer to the same objects under a different name (VisibleTable, RenderInfo.removeEffect, SoundEmitters.remove). Keeping those apart invites exactly this kind of mismatch. So I'll retype all of them to the single emitter class. Stream teardown will go through NodeCache.currentRef.remove, the same call updateVariant and removeLocation use.

The asymmetry stays as it is. Loc emitters get both streams stopped. NPC and player emitters get only the loop stream stopped, because only locs carry random sounds. The player table is walked with first and next, not advanceFirst and nextCursor, since it is a keyed table rather than a queue. I'll keep that. The walk should only change which container and which fields it touches. Whatever else references the old PendingNode, Hashing.pendingNodes and MarkerState.markers still needs a look, to confirm nothing else depends on them as sound lists.

A test should build a scene with a loc emitter that has both streams live, plus an NPC emitter and a player emitter with loop streams. After a clear without worldSwap, only the loc list should be empty and its streams removed from the mixer. After a clear with worldSwap, all three collections should be empty with every stream removed. clearCount should rise by one per call either way.